In the TwoToneTriangleView constructor, the three local Paint variables are named opacity, opacity2 and opacity3. None of them has anything to do with opacity. They hold the shadow, top and bottom fills. The misleading names make the setup harder to read and check against the fields they are assigned to. Each local should be named for the paint it builds, with no change in behaviour.

The constructor builds three anti-aliased, fill-style paints. The first has color -1 and goes into shadowPaint. The second has -16711936 and goes into topPaint. The third has -65536 and goes into bottomPaint. The locals holding them are called opacity, opacity2 and opacity3, which suggests alpha handling that doesn't happen. To learn what each one is, you have to read down to the field assignment. I'll rename them shadowFill, topFill and bottomFill so each name matches its target field and its FILL style. The order of setStyle and setColor stays exactly as it is, as do the colors, the flags and the assignments.

I could drop the locals and configure the fields directly. That is a bigger edit than the readability problem needs, though, and keeping the locals leaves the rest of the constructor alone, including the mask handling in the super call and the software layer set afterwards. The locals are confined to the constructor, so nothing else refers to them and nothing else has to change. This is a pure rename, so no new test is called for. Any existing rendering or construction check should still pass unchanged, and it compiling cleanly is the main thing to confirm.